When the network becomes available, the main screen's handler looks up the MAC address for two interfaces and the IP address twice, then throws most of those results away. This is wasted work and confusing to read. It should perform only the lookups it actually displays.

Right now `networkAvailable` shows the info layout, hides the no-network text, and then fills four locals: the MAC for "wlan0" and "eth0", and `Utils.getIPAddress(true)` and `getIPAddress(false)`. None of these locals is read afterward. The label is set from a fresh `Utils.getMACAddress("wlan0")` call, and the IP label from a fresh `getIPAddress(true)`. So each update does two extra interface lookups, plus two repeated lookups, for nothing. Worse, the local `String macAddress` shadows the view field of the same name. That shadowing is why the code has to write `MainActivity.macAddress.setText(...)` to reach the view at all.

I'll drop all four unused locals. With the shadowing gone, I can call `macAddress.setText` directly without qualifying it. I could instead reuse the locals in the labels, but the eth0 and non-IPv4 values are never shown, so keeping them would only preserve dead work. The text that is shown stays the same: "Mac Address = " followed by the wlan0 MAC, and the IP label built from `getIPAddress(true)`. A test should check that both labels still show those same values after `networkAvailable` runs.